The Trakt sync code holds its state flows, jobs and continuations under opaque types such as M3.G_2, and calls them through single-letter methods like g, h, a, b and r. This makes the pairing and refresh logic hard to read and review. These should be expressed through the standard kotlinx.coroutines types and their named operations, with behaviour unchanged.

In the pairing-cancel callback, when pairingId still matches TraktSync.generation, the code loops. It reads TraktSync.stateFlow, builds a copy of the TraktUiState with the "Pairing cancelled" message, and retries until the call to g on an M3.G_2 succeeds. That call is plainly a compare-and-set on a mutable state flow, but neither the type nor the method name says so. Judging by the other call sites, h(null, value) acts as setValue, a(null) on a job acts as cancel, b() as isActive, and r as resumeWith. The M3.s_2 wrapper acts as a read-only StateFlow view over its inner field, which is the mutable M3.G_2.

I'll retype the local as MutableStateFlow and call compareAndSet. The retry loop, the copy arguments and the generation guard stay exactly as they are. I'm choosing not to switch to an update helper, so the semantics stay obviously identical. The same retyping has to reach TraktRefresher, StateResetAction2, SignOutHandler, StateActionLambda, PlaybackProgressReporter and PairingCallback. It also has to reach TraktSync's own field declarations, which probably need a look. A test should check that a stale pairingId leaves the state untouched, and that a current one sets the error message while keeping the other fields.